The request classes built on Volley still import the library and Kotlin runtime through short package aliases such as g3, h3 and nf, and call Intrinsics.b instead of the real null-check method. This breaks against the actual Volley and Kotlin artifacts and is hard to read. These classes should reference the real packages and API names.

Right now ParsedStringRequest imports NetworkResponse and Response from g3, StringRequest from h3, and Intrinsics and ObjectRef from nf. In both o() and parseNetworkResponse it guards the fragment's session with Intrinsics.b before building the session map or checking the response. The request logic is fine. The problem is the names: they don't match com.android.volley, com.android.volley.toolbox or kotlin.jvm.internal, so the class only resolves if those aliases exist. I'm switching the imports to the real packages, with ObjectRef coming from Ref.ObjectRef, and replacing b with checkNotNull, which I'm treating as the same non-null assertion.

Behaviour should stay the same. The session is still read on each call, Q0() is still invoked, and super.parseNetworkResponse still does the string parsing. This can't be done in one file because sibling classes share the same aliases. StringOnboardingRequest, FormRequest and the Mfu/Bse profile requests need the same treatment, including their fully qualified u(...) overrides, and any other users of g3/h3/nf still need a look. A test should confirm that o() and parseNetworkResponse throw when the session is null and otherwise return the same headers and parsed string.